The planned intervention start date in the monitoring sheet import is the only intervention date read as free text; the end date and the deadline are already read as dates. It should be read as a date like the others, so all three behave the same, while the entity still receives its text value.

Right now `MonitoracaoSheetDTO` holds `datProgramadaIntervencao` as a `String`, and the importer passes it straight to `setDatProgramadaIntervencao`. The field sits next to `datProgramadaFimIntervencao` and `datMaximaIntervencao`, which are `LocalDate`. I am changing the DTO field to `LocalDate` to match them. I am not changing the entity's column type, because that is a wider change. The entity setter still takes text, so the importer has to convert the date. I'm using `Objects.toString(value, null)` so that a missing date still leaves the field null. `String.valueOf` would store the literal "null" instead.

`LocalDate.toString` produces ISO yyyy-MM-dd text. I still need to check that this matches the format existing rows and readers of that column expect. Whatever fills the DTO from the sheet probably needs to parse this column as a date now, like the other two. The DTO comment still says the field is kept as text, so it should be reworded. A test should check that a date becomes its ISO string and that an empty cell leaves the entity value null.